When the search query (the user name) is empty, every theme row in the list shows just "##" and the theme name is missing. Rows should still show the theme name between the # signs when nothing is being searched. Empty-name rows can keep showing "##".

In ThemeAdapter's row rendering I append "#", then enter a block only when both content and activity.userName are non-empty. Inside that block a loop colours each occurrence of userName, and then the remaining tail of content is appended. When userName is empty the whole block is skipped, so nothing is appended and the row shows only "##". The old comment even describes this as intended, but it hides every theme name whenever there is no query.

The smallest fix is an else branch. When content is non-empty but the query is empty, it appends content plainly with no highlighting. I keep the combined condition rather than relaxing it. An empty userName would make indexOf return 0 forever and the loop would never end, so the guard on the query has to stay. The comment needs updating to match. A test should check that an empty query with name "abc" renders "#abc#", that an empty name still renders "##", and that a non-empty query still highlights matches.